The TapTap login path in the phone login dialog uses cryptic local names like `vn` and `tmop`, which makes it hard to follow. Other login classes have the same problem. Readers should be able to see at a glance what each value holds, and runtime behaviour must stay exactly the same.

In `tapLogin`, the app version name is read through `ApkUtil.getCurrentVersionName` into `vn`. That value is logged and then passed to `TapTapSdkOptions`. The client id is split on commas into `tmop`, and its first two elements become the first two options arguments. Neither name says what it holds. I'll rename them to `versionName` and `parts` so the code matches the comment about the comma-separated parts. Sibling classes are getting the same cleanup, for example `aa` becoming `authSdkInfo` in the login helper and callback parameters named by meaning.

This is purely a rename, so nothing else changes. The comma check, the "tap参数有误" toast, the log text, the option arguments and the `TapTapSdk.init` call all stay as they are. A string with more than two parts still ignores the extra ones. I won't add bounds handling or refactor anything while I'm here. Any existing test of the TapTap path should pass unchanged. It's worth pinning down that a client id without a comma shows the toast and returns early.